When a school's check has been deleted on the server and I then open its remould record, the record screen breaks because the server returns no check data. Opening a check the server no longer holds should still work. The screen should show the description it already has and hide the command bar. A test should guard this.

In RemouldRecordActivity's onSuccess, the code reads baseResult.dataObject and at once calls getReforms() on it. When the server no longer has the check, dataObject is probably null. That call then throws before the existing guard runs. The guard already covers the other bad answers: unless code is 0 and reforms is non-empty, it keeps the old rows and hides the command bar. So the real fix is small. I make reforms null when dataObject is null, and the existing fallback takes over. I don't add a separate early-return branch, because it would repeat the hide-the-bar logic the guard already has.

In the test file I add a case. I open the school, drop the first entry from the backend's "checks" table, and click row 0. Then I wait until the HOkttps client's dispatcher has no running calls and idle the main looper. The test checks that ll_cmd is GONE and that the description text "检查描述: 冷藏柜温度记录缺失\n" still shows.